Liking a photo fails to save it to the local praise list. The praise_photos table lacks the share-count and uploader columns that the photo mapper writes, so those inserts fail. Liked photos should be stored with the same details as collected photos, so the praise list can show them.

Right now praise_photos is created with only server_id, title, admireCount, the three picture URLs and createDateTime. Its comment even says inserts must stick to those names. But PhotoMapper builds its ContentValues with shareAmount, uId and userPicUrl as well. Run against this table, those inserts probably fail on the unknown columns, and reads through the same mapper would miss the fields. PhotoMapper is also gaining a userName put, so the gap would widen. I could write a second, trimmed mapper for praise, but reusing PhotoMapper is simpler. The better fix is to give praise_photos the same columns as collect_photos apart from first_comment: shareAmount, uId, userName and userPicUrl.

One catch is that the SQL uses CREATE TABLE IF NOT EXISTS. On an existing install the old table stays as it is, so DATABASE_VERSION and onUpgrade still need a look to make sure the table is actually rebuilt or altered. A test should insert a Card through PhotoMapper into praise_photos and read it back with every field intact, including userName.